The code that opens and caches a user's per-account key-value store is hard to read. It has misspelled local names, pointless intermediate variables, a bare trailing `return`, and an unexplained literal `2` passed as the store's mode. I want it tidied so the next reader can follow the caching and account-switch logic at a glance. Nothing about how data is removed, cached or reopened should change, including the log output.

Right now `removeData` fetches the store into `kv`, copies it into `userConfigMmkv`, null-checks it, removes the key, logs, and ends with a redundant `return`. `getUserConfigMmkv` reads the cached `mmkvInstance` into `mmkinstance` and checks whether it is null or whether its `mmapID()` differs from `"user_data_$accountId"`. If so, it locks on the tag string, checks again, and opens a new store into a temporary `newMmkinstane` before caching it. The mode argument is the bare number `2`. None of this is wrong; it is just noisy. The misspellings and the magic number are what slow a reader down.

I'll inline the temporaries, drop the trailing `return`, and rename the outer snapshot to `cached` so it reads clearly next to the `current` used inside the lock. I'll pass `MMKV.MULTI_PROCESS_MODE` instead of `2`. That should be the same value, but it is worth confirming against the MMKV version in use, because a different mode would change behaviour. I'm deliberately not touching the double-checked lock, the interned-literal monitor or the catch path, and I'm leaving the log strings alone, including the odd "getDataByKey" text in `removeData`, so log searches still match.

Tests should pin down four things. Repeated calls with the same account return the identical instance. Switching account opens a store whose ID matches the new account. A failing open returns null and is retried on the next call. `removeData` with no store logs and returns without throwing.